The fake-call touch handling, along with some nearby SDK-version and wake-lock checks, uses bare numbers like 0xff, 0, 1, 26, 31, 33 and 32. Comments have to explain what those numbers mean, which makes the code hard to review and easy to get wrong. These values should read as the platform's own named meanings, and behaviour must stay exactly the same.

In FakeCallTouchListener, both touch branches mask event.getAction() with 0xff and compare the result against 0 and 1. A comment in the first branch explains that these stand for ACTION_DOWN and ACTION_UP. That branch also calls event.getRawX() and ignores the result, unlike the second branch, which stores it in rawX. The fix is to use MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP directly. Those constants have the same values, so the branching doesn't change, and the comment no longer has to spell out the numbers. I'm also dropping the unused getRawX call in the first branch, since it only reads a value and has no other effect. I'm not rewriting this as a switch on the masked action, because I want the existing nesting and behaviour left as they are.

The same idea applies in other files. The SDK checks against 26, 31 and 33 become Build.VERSION_CODES.O, S and TIRAMISU. The wake lock level 32 becomes PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. A test should confirm that down, up and other actions still reach the same paths in both branches.